On the delivery parameters screen, tapping a venue's phone number always tries to open a dialler. On a device with no app that handles dialling, such as a tablet or an emulator without one, the tap fails instead of telling the user anything. It should show a short toast, "Не найдено приложение для звонка", instead of the call, and otherwise still open the dialler.

Right now the callPhoneNumber callback in ContentLambda calls fragment.startActivity with an ACTION_DIAL intent for "tel:$phone" and does not check whether anything can handle it. Where nothing resolves the intent, startActivity probably throws, and the user gets a crash rather than a message. I plan to build the intent first and ask resolveActivity against the context's packageManager. If that returns an activity, I start it through the context. If it returns null, I show a Toast.LENGTH_SHORT toast with the phone_app_not_found string. A resolve check is simpler than catching ActivityNotFoundException. It also means the other outcomes stay unchanged. The string resource needs to exist with the Russian text, and that still needs a look.

The test runs under Robolectric. It opens the delivery parameters screen from the delivery bar and finds the row holding "+74950000102". The phone is its own clickable text inside that row, so the test picks out the child node whose text matches and invokes that node's OnClick action. Robolectric has no dialler registered by default, so the toast branch runs. After idling, ShadowToast's latest text has to equal the expected message.